In the admin screen that shows a user's messages, the toolbar back arrow is wired with its own inline lambda, while the related admin code is moving its click handling into shared listener classes that pick an action by id. The back arrow should go through that same shared mechanism and still take the admin back, so click handling stays consistent and in one place.

Right now the navigation click listener on `binding.toolbar` in `AdminUserMessageActivity` is a lambda that calls `onBackPressed()`. I want to replace it with a shared listener from `app.admin.list`, built with the activity and action id 0. That matches what I'm doing in `ProfilePopup`, where the same listener class gets id 2 for the payments icon. I could keep the lambda, since it is trivial. But having one odd inline handler left over defeats the point of putting the handlers in one place. This file only needs the new import and the one-line swap.

The listener dispatches on both the owner and the id, so I still need to check that it has a branch for this activity with id 0. That branch should call `onBackPressed()` and nothing else. It must not fall through to an action that is meant for another owner, such as opening a user's payments. A test should tap the toolbar's navigation icon and confirm the screen goes back exactly as it does today, with no other activity started.